Two unrelated things share the name `VisualElementBuilder`. One builds a one-off logged event, as in the trampoline activity. The other registers a view with a tab controller. The names should say which is which, and the event logged here should stay exactly the same.

In its logging branch, the activity first logs event 6 through `eventLogger`. It then gets a `VisualElementBuilder` from `SyncClient.createEvent(57821)`, sets the parent to `GnpRegistry.getRootContext()`, builds it and posts the result through the `TaskController`. Elsewhere a `VisualElementBuilder` is constructed directly with a registry and an id. It exposes a `helper` field whose type was named `ContactsDatabaseHelper`, which has nothing to do with contacts. A reader cannot tell from the type alone whether a builder is a standalone event or a view-bound element.

I could keep one type and add overloads, but the two uses carry different state, so folding them together keeps the confusion. Instead I give the event path its own type and a factory named after what it produces, and leave the view builder for view registration. Here only the import, the local's declared type and the factory call change. The id 57821, the parent and the post call stay as they are. Every other caller of `createEvent` probably needs the same update, which I still need to check. A test should pin down that the posted command still carries id 57821 and the root context as its parent.